When a shopper searches a keyword from the keyword search page, the results list shows the keyword's goods and the search red packet, but not the image advertisement configured for that keyword. The ad should appear in the results list after the goods, so keyword campaigns show in full and advertisers get the placement they set up.

Today, typing "耳机" into `search_input` on `ProductSearchActivity` starts `ProductListActivity`. That list then holds exactly two entries, 1007 (the keyword's own goods) and 1010 (a product the store takes, found by search). A "搜索红包 ¥5.0" toast follows. The keyword's data probably already carries an image ad, but the list never renders it, so keyword campaigns lose their visual slot.

I want the ad to be an ordinary entry in the same list, placed after all goods, rather than a separate header view. Keeping it in the adapter preserves one ordering and one scroll, and the test helper `ppids` can see it. An ad has no ppid, so its row reports null. That means the ppid helper, click handling and any ppid-based logic probably need to tolerate a missing value without crashing or opening a product page. When a keyword has no ad, no extra row should appear. In the test I also move the store's Nova product from `cate` 4 to 41. I'm not sure of the exact reason, but probably so it can't overlap with a category that the keyword's goods or ad are tied to. The test should pin the size at three, the order 1007, 1010, then null for the ad, and that the red packet toast still appears.